The album code keeps its shared screen and process state in several differently named `AppState` classes, spread across separate packages, and it has more than one dp-to-pixel helper. The collage builder reads screen width from one of these and converts dp with its own helper, while the adapters read from others. Screen size and other process-wide state can therefore be written in one place and read as unset in another. I want every album screen, the collage builder included, to read one shared state holder and one dp conversion helper, so that sizes and flags agree everywhere.

Right now the collage builder imports `AppState` from `app.config` and `DisplayUtil` from `app.tools`. Each of its grid layouts (`buildSixGridA`, `buildFiveGridA`, `buildSixGridB`, `buildFiveGridB`, `buildFiveGridC`) takes its width from `AppState.screenWidth`. It gets the row height from a 98 dp conversion and the corner radius from a 2 dp conversion, then builds an ARGB_8888 bitmap that is twice the row height. Other album classes import `AppState` from `t2`, `util`, `config`, `global` or `app.state`, and `DisplayUtil` from `r5`. The width here is only correct if whoever sets screen size at startup writes into the same `AppState` class this builder reads. With so many copies, that is fragile, and it is probably already wrong in some paths.

My fix is to make `common.AppState` the single holder, since `VideoEditorApplication` and `AlbumActivity` are meant to write into it. I am also adding one `DensityUtil` in `app.log`. It has a context-free `dpToPx(float)` based on `Resources.getSystem()` display metrics, plus context-taking variants. In this file the change only touches imports and call sites. The `int` literals 98 and 2 still resolve to the `float` overload, and the arithmetic stays the same. I chose repointing every consumer over keeping the old classes and syncing their fields, because syncing would just move the drift somewhere else.

The conversion rounds by adding 0.5 before the int cast, so small dp values such as 2 still give at least one pixel on ordinary densities. `Resources.getSystem()` reflects the device display and not a per-context override. That fits here, since the builder has no context available anyway. If `common.AppState.screenWidth` is still 0 when a collage is built, `Bitmap.createBitmap` will fail with a zero width. So I need to confirm that the startup code writes screen size into `common.AppState` and no longer into the old holders.

Every other importer of the old `AppState` and `DisplayUtil` classes has to move in the same change: the pager, folder and grid adapters, `AlbumManager`, `AlbumActivity` and the editor screens. Once nothing refers to the old classes, they can be removed. A test should set `common.AppState.screenWidth` to a known value, build each collage variant, and check that the bitmap width matches it and that the height is twice `DensityUtil.dpToPx(98)`. A separate check on `dpToPx` should confirm its rounding at a fixed density.